In the WSDL message generator, the code that builds fault messages and the output parts of operations reuses variable names copied from the input-message code, such as `inputMsg` and `inputPart`. Anyone reading it has to stop and check which message each part goes into. Rename these variables so each name matches its role, and leave behaviour unchanged.

In the loop over the `faults` values, each `FaultMapping` yields a message named `inputMsg` and a part named `inputPart`. The part's name is the local part of the web fault name, its element name is the full web fault name, and it is added to that message. Further down, when a parameter mapping's mode is OUT, a part called `inputPart` is created, typed by `typeName` for RPC style or given the element name otherwise, and added to `outputMsg`. The logic is correct, but the names say "input" for fault and output data, which invites misreading and future copy-paste mistakes.

I'm renaming them to `faultMsg`/`faultPart` and `outputPart`. All of these are locals scoped to their loop or if-block, so there are no clashes and no callers to update. I'm not changing any calls or their order, so the generated WSDL stays identical. Existing generator tests that compare output should keep passing unchanged. No new test is needed beyond confirming that fault and OUT parts still appear with the same names and element or type names.